The channels screen wires its playback lifecycle observer through unclear wrapper types instead of the real AndroidX lifecycle API and the actual channel view model type. It should register with the real Lifecycle so that stop saves watch progress and pauses, and a restart resumes playback.

In ChannelsScreenLambda's kind 0 branch, the code builds a PlaybackObserver from a fresh Bj0 flag, the ExoPlayer, the channel id string, the feed controller and the watch-progress store. It then casts lazyItems to the unclear type UU and registers the observer through a(). It also casts channelSelector to StateHost, while PlaybackObserver's constructor now takes a ChannelViewModel. PlaybackObserver implements LifecycleEventObserver. On ON_STOP it saves watch progress through StateUtils.saveWatchProgress and pauses. On ON_START it plays only after the first start. So the host cast has to become ChannelViewModel. The observer should be added with androidx.lifecycle.Lifecycle.addObserver, not a wrapper method whose meaning is unclear.

The returned DispatchTask keeps the same context and observer with kind 1. Its disposal path probably needs a look to confirm that it calls removeObserver on a Lifecycle. A test should check that the first ON_START does not call play and a later one does, and that ON_STOP saves progress before it pauses.